The activity that hosts the web dashboard and the UPI payment flow is hard to read. Several names say nothing about what they hold: a field called `transs`, a parsed URI called `urll`, a Retrofit method whose name ends in a stray double "I", and log tags that are strings of repeated letters. The same problem shows up in the login, register, main screen and dashboard adapter code. I want these names to describe their purpose, so the payment and login paths can be followed and the logs filtered. App behaviour, requests and loaded URLs must not change.

On create, OtherActivity reads the token and username from ShareprefManager and builds the api interface from RetrofitClient. It then calls DashboardAPII, which posts a Basic_SendData to dashboards.php. In the WebView client, any URL containing paynow.php is parsed into a Uri named urll. The first query parameter goes into amount and any later one into upiid, and the results are logged under the tag "aaaaaaaaaaaaa" (and a near-identical run of a's). A failed ACTION_VIEW launch is logged under a tag made of repeated I's. When the UPI library reports completion, onTransactionCompleted stores the transaction id in transs. On success, onTransactionSuccess loads addPoint.php with that id as the success parameter.

The problem is naming, not logic. Beside transs, the class already has a field called transactionId, so there are two "transaction" fields and nothing says which is which. I'll rename transs to completedTransactionId, because it only gets a value from TransactionDetails after the payment app returns. urll becomes paynowUri, since it is only ever the paynow.php link. The log tags become "OtherActivity", so logcat can be filtered by class. I'll write the class name directly as the tag rather than adding a shared tag constant, which keeps the change to renames only. The "TransactionDetails" tag already reads fine and stays.

DashboardAPII in the api interface becomes WebDashboardAPI. This activity uses the response to drive the WebView, so the new name makes that role clear. Retrofit takes the path from the @POST("dashboards.php") annotation and not from the method name, and the body type is unchanged, so the request on the wire stays the same. Any other caller of DashboardAPII must be updated in the same pass, or the build breaks. I expect this activity is the only caller, but I still need to search the project for it.

The same cleanup covers the other screens. In LoginActivity, logins becomes login, and the EditTexts text1 and text2 become number1 and pass1. This matches RegisterActivity, which already uses number1 and pass1, and whose own logins method becomes register. In MainActivity the layout bound to section13 is named layout14, which is misleading, so it becomes layout13. In DashboardAdapter, the shared LayoutParams tv3_params becomes circleParams, because every green circle in the row uses it. None of these renames changes what is sent, stored or shown. The one effect outside the code is that anyone filtering logcat by the old tags has to switch to the new one.

Since behaviour should stay identical, a test should check the outputs that depend on the renamed names. After a successful transaction, the URL loaded into the WebView must still contain the id from TransactionDetails as the success parameter, followed by the UpdateTokens value and the amount. The dashboard call must still post to dashboards.php with the username and token. The paynow.php parsing must still assign the first query parameter to amount and the next to upiid.